The parameters of TemplateFormatter.formatTemplate for the start and end times are named as if they held seconds, but they are read as epoch milliseconds. Callers reading the signature could pass seconds and get wrong dates. The names should match the unit actually used.

Today formatTemplate takes startTimeSec and endTimeSec, yet it passes both straight to Instant.ofEpochMilli. It also hands the raw values to DateTokenResolver, and the comment says both are epoch milliseconds. So the behaviour is millisecond-based and only the names are wrong. That mismatch invites a caller to pass seconds, which would put the dates near 1970. I could instead change the code to treat the values as seconds, but that would silently break every existing caller that already passes milliseconds. It would also disagree with nowMillis and with whatever DateTokenResolver expects. Renaming to startTimeMillis and endTimeMillis fixes the contract with no change in behaviour.

The rename touches the parameter list, the two ZonedDateTime conversions and the resolver constructor call. Callers use positional arguments, so they don't need edits, though their own variable names probably deserve a look. No new test is strictly needed. An existing or new test could confirm that a known millisecond timestamp formats to the expected timestampFormatter string in a fixed zone.